The main player activity is hard to read and risky to change because several names say something other than what they hold. The field for the pending "set as sound" request is named as if it held a ringtone type, but it holds the playlist index of the chosen track; the station field holds a station-name id; and locals carry numbered or throwaway names. Raw literals such as the API level and menu order hide their meaning. I want these names and literals to say what they mean, with no change in behaviour, so the ringtone, share and playback flows can be maintained safely.

The activity tracks a two-step "save as ringtone / notification / alarm" flow with two fields, pendingPermRequest and pendingRingtoneType. Its doc comment already has to start with "Despite the name", because the second field holds the playlist index and is passed as the first argument of setAsRingtone, while the real sound type comes from a RingtoneManager constant picked by the 1/2/3 request code. saveAsSound and requestWriteSettings also take this value as a parameter called type, so every call such as setAsRingtone(type, RingtoneManager.TYPE_RINGTONE) reads as if two types were being passed. That is the confusion I want to remove. I will rename the field to pendingTrackIndex, the parameters to index, and shorten the comment to say what it holds.

The same applies elsewhere. stationId is resolved through StationNames.getDefaultId and only used with StationNames.getName in the share fallbacks, so stationNameId fits better. onToolbarSwatchReady names its first parameter type even though it is stored in toolbarColor; primaryColor says what it is. Locals like builder2, item2, playIntent2 and tempState have no clashing first version in their scope, so they can become builder, trackItem, playIntent and state. In the helper classes that hold a reference to the activity and an item, the fields this$0 and val$item are unclear names; radio and item are plain. Their error switch uses -3 and -1, which should become named constants on StreamInfoTask so the "keep lastBadHtml" rule reads clearly.

I prefer renaming to rewriting the flow, for example folding index and request code into one object. The pending fields must survive a permission dialog and the request-code-50 settings round trip in onActivityResult, and each path clears both fields back to -1 in several places. A structural change would touch all of those cleanup points at once. Renaming keeps each -1 reset and each check that both fields differ from -1 exactly as they are.

A few literal cleanups are safe at the same time. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. The menu order 0 in onCreateContextMenu becomes Menu.NONE, also 0, and the group ids 1 to 4 and 6 stay the same because onContextItemSelected probably switches on them. onPrepareOptionsMenu can return the super result directly. The cast to AudioItem on adapter.getItem should only go if PlaylistAdapter.getItem really returns AudioItem, which I still need to check. The (View) cast on null in MenuItemCompat.setActionView can go because null cannot match the int overload, so the View overload is still chosen.

Outside this file, stationId is package-private, so other classes in the package may read or write it and would break under the rename; I need to search for them. The helper classes write fields like trackInfoTask, lastBadHtml and trackInfoTitle on the activity, and those names stay as they are. The playlist manager's broadcastError and loaded-broadcast paths also reuse the name intentSaved for unrelated intents; giving them names like errorIntent and loadedIntent fits this cleanup and leaves the action strings and extras unchanged.

Since nothing is meant to behave differently, tests should lock in current behaviour. Request codes 1, 2 and 3 must still call setAsRingtone with the stored index and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Both pending fields must return to -1 after the negative button, cancel, a denied write-settings result and a completed permission result. The share fallback must still name the station through StationNames when there is no current track text. The track-load listener must still store the HTML only for the two error codes it handled before.